Confirming "clear pen" in the micro-lesson screen should disconnect the Bluetooth smart pen and forget the remembered pen. Today this confirm handler refers to a pen class, method and dialog fields under names that probably no longer match what the project provides, so it needs to line up again.

In onConfirm, ClearPenConfirm currently calls a_2.n with the app context, then nulls BlePenDialog.savedPenMac and BlePenDialog.connectedPen. The intent is clear: tell the Bluetooth pen layer to drop the connection, then clear the cached MAC and the connected-pen reference so the dialog won't try to reconnect. The problem is probably that these names don't match what the pen library and BlePenDialog actually expose. The pen commander class in com.dalrilor.bpen.bluetooth appears to be PenCommander with a disconnectPen method, and BlePenDialog appears to keep its state in bleMac and TSD_CONNECTED_PEN. I still need to confirm both against those classes.

I'm only pointing this handler at the real identifiers. The behaviour stays the same: disconnect first, then clear both fields in that order. I'm not adding aliases elsewhere. I still need to check that disconnectPen takes a Context, as the old call did. I should also check that both fields are static and nullable, since I'm assigning null to them. A test should confirm that after onConfirm both BlePenDialog fields are null and the disconnect was requested.